When the activity hosting the photo picker is recreated, for example on rotation or after the process is killed while the camera or gallery is open, the picker launches a second time. A photo just taken can also be lost. Recreation should resume the pending flow without relaunching it, and the captured image's location should be kept.

Right now onCreateView launches the flow whenever the view is created. If mWhat is 0x0c it calls pickFromGallery(), and if it is 0x0b it calls takePicture(). A fragment restored after a configuration change or process death gets its view rebuilt, so the picker or camera opens again on top of the one the user just came back from. mPicUri, which probably holds the location the camera writes into, is also not saved, so it is null by the time the result comes back and the photo cannot be found.

I'll gate both launches on savedInstanceState being null, so only a fresh fragment starts a flow. A one-shot field would not survive process death, which is why I use the saved state instead. I'll add onSaveInstanceState to put mPicUri in the bundle, and read it back in onCreate. A test should recreate the fragment mid-flow and check two things: the picker is not launched again, and mPicUri is the same after restore. The result handling should also get a look to confirm it reads the restored mPicUri.